When two ListSelectDialog builders are set up at the same time, each dialog can open with the wrong row highlighted. The preselected index is shared across every instance, so it comes from whichever builder most recently called setItemsWithSelection, not from the builder that made the dialog. Calling setItems afterwards also leaves an older preset in place. Each dialog should start on the position its own builder specified, with a plain setItems meaning the first item. That way getSelectedPosition and the highlighted row match what the caller asked for.

Today setItemsWithSelection writes its index into a private static field, presetIndex, on ListSelectDialog. In onCreate, the dialog copies presetIndex into selectedPosition and picks the adapter constructor from it. Because the field is static, the value belongs to no builder in particular. If one builder sets a preset and another builder then calls setItemsWithSelection before the first dialog is shown, the first dialog reads the second one's index. A builder that only calls setItems never resets the static value, so it inherits a stale selection, even though its selectedText is items.get(0).

I want the preset to live on the Builder as a selectedPosition field. setItems resets it to 0, and setItemsWithSelection stores its argument there, including -1 as it does now. The dialog constructor already copies the builder's fields, so it copies this one into the dialog's selectedPosition. onCreate then branches on that instance field and drops the static. I could instead keep the static and clear it after reading, but that still races between builders and leaves state behind between calls. Per-builder state is the honest owner.

The adapter choice stays the same: a value of 0 uses the default SelectItemAdapter constructor, and anything else, including -1, goes through the explicit one. Because the dialog's field is now set in the constructor, onCreate no longer overwrites it. Whether something else sets selectedPosition between construction and onCreate probably needs a look. A test should build two dialogs with different presets and check that each reports its own getSelectedPosition. It should also check that calling setItems after setItemsWithSelection yields position 0.